When the history controller is attached to an ad host, it reads the host's view before that view is ready, so the overlay action never gets onto the layout that is shown. Attaching should reliably get the host's LayoutView and register the overlay on it.

Today attach() takes host.getView2().getView(), casts it to LayoutView, and adds an Action to its overlay. At attach time the host's view probably isn't built yet, so getView() gives nothing usable. Other code bound in the same pass has the same timing problem. CalculatorScreen stops reading the element's size on each use and keeps its own copy set by resize(), and ArtistLinkPart now reads its bitmap when a touch arrives instead of at render. Here I can't put the work off, because the overlay has to be registered during attach. So I ask the host's view holder to build the view itself by casting getView2() to ViewFactory and calling createView(). I don't reach for getView() again.

That cast assumes every host passed to attach has a getView2() that implements ViewFactory. I need to check that, since a host that doesn't will fail with a ClassCastException. I also need to check whether createView() returns the same instance the host later displays or builds a fresh one on each call. If it builds a fresh one, the overlay lands on a view nobody sees. A test should attach to a host and assert that the overlay Action is present on the LayoutView that is actually displayed.